The guide screen opens an input stream for each full-screen guide image and decodes it into a bitmap, but it never closes those streams. They leak every time the screen loads its images. Each stream should be closed after decoding, even if decoding throws.

In GuideActivity, the loop that builds guideBitmaps gets an InputStream named is for each guide image. It sets RGB_565 on the options and calls BitmapFactory.decodeStream(is, null, options), then adds the result to the list. Nothing ever closes is. So every guide image leaves an open stream behind, and any exception thrown inside decodeStream skips cleanup too.

I will wrap the decode in try/finally and close is in the finally block. The close goes in its own try with an ignored IOException, because a failed close should not throw away a bitmap that decoded fine. It also must not hide an exception from the decode itself. That needs an IOException import. Try-with-resources would be neater, but the stream is declared before this block and the project's minimum SDK may not allow it, so that still needs checking. I leave the handling of a null bitmap as it is. A test should check that each stream is closed after a normal decode and also when decodeStream throws.